The delete/rename result collector is out of step with the screens it drives. It still calls activity, fragment and adapter members that have since been renamed or reworked. It also reads views through binding types and field names that no longer match the media layouts. As a result, the success and error handling for delete, remove-from-album and rename cannot build. Where it does run, the UI is not refreshed properly. Results should again update the right lists, empty states and selection, the same way the neighbouring result collector now does.

Today `DeleteResultCollector` dispatches on `SuccessResult`, `ErrorResult` and `DeleteLoading` and casts the owner to the concrete screen. For the audio/APK activity, a successful delete does four things. It updates the adapter, collapses a non-empty search view, then calls `filterList(activity.audioLoadHelper)` and shows a toast. An error shows a message and calls `exitSelectionMode()`. For `MediaFragment` it removes the payload from `mediaList` and pushes the list through an unclearly named `mediaAdapter.j(...)`. It then marks `isDataChanged` and calls a free `updateEmptyState(view, count, container)`. The view comes from `AlbumFragmentBinding.noDataLayout` and the container from the host's `contentLayout`. The `selectedItems` branch does the same with `selectedItems`. Rename success in `MediaPickerFragment` calls `hostActivity.reloadData()`.

The root cause is drift. The owners now expose different members, and the media layouts have different binding types and field names. The audio activity refreshes by type through `refreshForType(getType())` instead of filtering with a helper. Its error path goes through `exitAppByStatus()`, which is the same call the other collector now uses in place of `clearSelection()`. I still want to check what that method does on this screen. The existing comment still names `exitSelectionMode` and probably needs rewording to match.

The adapter now has readable entry points. The media-list branch uses `setData`, while the selected-items branch uses `updateData`. I keep the distinction deliberately and don't fold both into one call, because the two branches feed the adapter differently. Empty-state handling is now an extension on the no-data view, so I call `emptyLayout.root.updateEmptyState(count, container)` and stop passing the view as the first argument.

I also have to fix the bindings. `MediaFragment` inflates `MediaFragmentBinding`, not `AlbumFragmentBinding`, so that cast would fail at runtime. I import `MediaFragmentBinding` and cast to it there. The selected-items branch keeps `AlbumFragmentBinding` but reads `emptyLayout`. In both branches the container passed alongside is now `flAd` on the media activity binding. That is probably what should be hidden or shown against the empty view, and I want to confirm it on device. Rename success should call `scheduleRefresh()` on the host rather than reloading at once.

One branch builds `DismissSheetContinuation` with the sheet and the `MediaListFragment` but no longer chains `.run()`. Before I settle on that, I need to confirm the type now does its work without an explicit call. If it doesn't, the sheet would stay open after a successful job. The new error-job classes for documents, media list, media grid and picker all show the message and dismiss the sheet from an explicit `run()`. That suggests the continuation needs a close look so the two paths behave the same.

Edge cases: the payload cast to `List<FileModel>` must still match what the delete job emits. The empty state must count whatever list the branch actually mutated, `mediaList` or `selectedItems`. In the audio success path the ordering still matters: the search view collapses before the type refresh runs. Tests should pin several things down. A successful media-grid delete removes the items, sets `isDataChanged` and toggles the empty view and `flAd` when the list empties. An error leaves `isDataChanged` untouched. A successful rename schedules a refresh and clears the selection. The dismiss-sheet success branch actually dismisses its sheet.